The response adapter for the get-link-context query no longer lines up with the rest of the GraphQL layer. It refers to the query class and to the default-player fragment adapter by names that have been reorganised elsewhere, so the module no longer builds. The adapter should use the current query type and the current player fragment adapter. Parsing and writing responses must behave exactly as before, including how the fragment is read and how a missing __typename fails.

Today this file imports `GetLinkContextQuery` from the backticked `data` package. It reads and writes the `defaultPlayer` through `DefaultPlayerImpl_ResponseAdapter.DefaultPlayer`. The query class is now `NgpLinkSharingGetLinkContextQuery`, and it expects `GetLinkContextQuery_ResponseAdapter.GetLinkContextAdapter` as its adapter. The player fragment's adapter is now reached as `PlayerProfileFragmentAdapter.PlayerProfileAdapter`. Neither old reference resolves any more.

I could rename every `GetLinkContextQuery.` reference in the body to the new class name, but that touches many lines for no change in behaviour. Importing `NgpLinkSharingGetLinkContextQuery as GetLinkContextQuery` keeps the body readable and confines the change to the imports. The backticks around `data` are probably unnecessary, so I drop them. The two fragment call sites in `toJson` and `fromJson` switch to the new adapter object. The surrounding logic stays as it is. `__typename` is still written first with the fragment's fields flattened into the same object. The reader still rewinds before the fragment reads. The null `__typename` check still runs only after the fragment has consumed the object.

The query class also changed nested names. `NgpLinks_getLinkContext` becomes `LinkContextResult`, with `success`, `linkNotFound` and `linkError` members, and the `On*` classes lost their `NGPLinks_` prefix. This adapter's body probably constructs and reads those types, so every reference there still needs a look. It also needs to expose `GetLinkContextAdapter`. A test should round-trip a success response with player fields flattened beside `__typename`, and confirm that a missing `__typename` still fails the parse.